The quote list adapter, along with several other view holders and adapters, is cluttered with redundant casts to View, and in places to Button. Those casts exist only for values that already have a compatible type. Removing them makes the code easier to read and quiets compiler and IDE warnings about unnecessary casts, without changing any behaviour.

In QuoteListAdapter, both row-creation branches do the same thing. One builds an IndexItemView and the other a QuoteTableView. Each sets the cell size and then assigns convertView from rowView.getContentView() through an explicit (View) cast. Since the assignment probably compiles without it, getContentView() must already return View or a subtype, so the cast adds nothing. I am dropping it in both branches and leaving the null check, setSize and the later view-model update as they are.

The same cleanup applies across the codebase: the ((View)...) wrappers around views.h and cells.separator, the (Button) cast on cancelButton, and the (android.view.View) casts on findViewById. Where an import is no longer used once its cast is gone, I remove it as well. For View in HeaderViewHolder and Button in ChartStateRunnable, I still need to confirm there are no remaining uses first. Runtime behaviour should not change, so a successful compile with fewer warnings is the main check. The one real risk is a declared return type that is wider than View, so it is worth confirming the signature of getContentView.